Every caller of the three-argument ActivityUtility.get has to cast its Object result to the type it expects, such as Provisional, CatalogID or Article. The casts are noise repeated all over the code. The lookup should return the caller's expected type directly, so call sites read cleanly without explicit casts.

Right now the (intent, bundle, key) overload of ActivityUtility.get hands back a plain Object. Every caller puts a cast in front of it. In KioskActivity that is (Provisional) in setupSectionGalleryFragment, and other classes do the same with CatalogID, Article, Section, SearchResultSet, Ad and others. The four-argument overload that takes a default value is already used without a cast, so presumably it infers its type from the default.

I'll make the three-argument overload generic, returning T, with the cast done once inside it. Then each call site can drop its cast and let assignment inference pick the type. Behaviour should stay the same: a null lookup still gives null, so checks like catalogID == null are unaffected. A type mismatch still throws ClassCastException at the caller, just from a compiler-inserted cast now. Any caller that passes the result straight into a method or an Object context may need an explicit type witness, so the remaining call sites need a look. A test should pin down that a stored Serializable or Parcelable comes back as the right type and that a missing key returns null.